The constructor of SearchTipsResultsViewEventJsonAdapter assigns its sub-adapters through locals called adapter, adapter2 and adapter3. Those names do not say what each local holds, so a reader has to trace every line to match a local to the field it fills. This is hard to review and makes it easy to mismatch a local and a field when the constructor is edited. I want each local to be named for the field it populates, so the constructor reads plainly. Nothing about which adapters are requested, how they are checked, or how the event is parsed should change.

The constructor stores options, then asks Moshi for three adapters: SearchResultContext, OffsetPaginationContext and ScreenContext. Each request uses an empty qualifier set from SetsKt.emptySet() and a property name for error messages. Each result goes through Intrinsics.checkNotNullExpressionValue and is then stored in a field. The locals are numbered adapter, adapter2 and adapter3, and the number has nothing to do with the type. Because of that, "this.screenContextAdapter = adapter3" gives no quick sign that it is correct.

The fix is purely a rename. I name each local exactly like the field it fills: searchResultContextAdapter, offsetPaginationContextAdapter and screenContextAdapter. A local with the same name as a field is fine in Java here, because every assignment already uses the this. prefix. So "this.searchResultContextAdapter = searchResultContextAdapter" stays unambiguous. I considered inlining the moshi.adapter call straight into the field. I reject that, because checkNotNullExpressionValue needs a value to inspect before it is stored, and keeping the three-line pattern matches the sibling adapters.

The class, qualifier set, property name and message string in every call stay untouched. The message strings are only text and do not refer to the local's name, so they keep their current content. The same renaming is already applied in the sibling adapters, such as the tips click and cookbook collaborator search adapters, so the generated family reads the same way. Nothing outside the constructor changes, so no behaviour changes. A round-trip test that serialises and parses a SearchTipsResultsViewEvent should still pass unchanged. Beyond that, a check that each field holds the adapter for its own type would catch any swap made while renaming.